In the delete-confirmation listeners, the "deleted" toast gets its duration from a bare literal 0. It is unclear whether that means short or long. The call should state the short duration by name, so anyone reading it knows how long the toast stays up.

Right now DeleteFilesClickListener disables deleteButton and then calls MainActivity.showCenteredToast(this.activity, "deleted", 0, 0). After that it rebuilds the saved screen depending on gameFlag. The third argument is probably the toast duration handed on to Android's Toast. The framework's short duration has the value 0, so the behavior is already correct. The problem is the magic number, which sits right next to another 0 whose meaning is also unclear. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The fourth argument stays as it is because I am not sure what it controls.

I am not adding a named constant or an overload to showCenteredToast. The framework constant already says what is meant and matches the current value. The same literal appears in DeleteSavedListener, DeleteMemoFilesClickListener and ClearDialogClickListener, so they get the same edit. Behavior does not change, so a test only needs to check that the toast still appears with the short duration after a delete.